The shared alert-sound player in the driver app has two problems with how it loads its four bundled sounds. First, each asset file descriptor it opens to load a sound is never closed, so every initialization leaks descriptors. Second, the load-complete listener is attached only after all four loads have been started, so a sound that finishes loading quickly can complete before anyone is listening, and the "loaded" state may never be set. Sounds should load with descriptors released, and the loaded state should reliably reflect load completion.

Right now initialization creates a SoundPool with a single stream on stream type 3, then calls manager.openFd for each of the four mp3 files and passes each result straight into soundPool.load, storing the returned ids under keys 1 to 4 in soundIds. The AssetFileDescriptor from openFd is never closed. SoundPool reads the data it needs during load, so we never need the descriptor again. Only after those loads is setOnLoadCompleteListener called, and its callback is the only thing that sets SoundPlayer.loaded from the status. Loading runs asynchronously, so a completion that fires before the listener is attached is probably dropped. play() can then stay blocked behind a false loaded flag.

The fix is to attach the listener first and move the whole asset-loading block after it. I'll also put a small helper, loadAsset, around openFd, load, and close, with the close in a finally block so the descriptor is released even if load throws. The helper declares IOException, and the caller's existing catch(Exception) still logs "tts_sound_order_error" through TraceLogger. Closing the descriptor right after the synchronous load call returns should be fine, since load takes what it needs before returning. A try-with-resources block would be neater, but I don't know if AssetFileDescriptor is AutoCloseable on every API level we support, so an explicit finally is the careful choice. The keys, paths and priorities stay the same, so callers of play() are unaffected.

One behavior remains: if opening one file fails, the rest are skipped, as before. A test should check that the listener is registered before any load call, that every opened descriptor gets closed even when load throws, and that soundIds still maps 1 to 4 to the same files.